Every networked PK game test (2048, flappy bird, Tetris, gomoku, puzzle) repeats the same two closing steps nearly verbatim. In the first, the other player scores 3 and finishes, and the test checks A's screen. In the second, the clock runs out and the test checks the owner's ranked record, the "时间到！" dialog and A's finish message. Only the game id, the person view and the expected record string differ. The tests should state just those differences, so that a change to the PK room protocol or the timer means one fix instead of five.

Right now each game's net activity test scripts the ending itself. It has B send 20006 with record 3 and then 20010 through `p.b`. It idles until `getOtherData1()` reads "乙\n分数：3\n已结束". It advances the main looper 31 seconds and waits for `SocialState.pkRecords(stub.server)` to become non-empty. Then it asserts a single-element list holding the expected record string, reads `tv_1` from the latest `ShadowDialog`, and awaits 20010 from A on B's side. The 2048 test, like the others, carries a stack of imports that exist only for this block.

Since every game already goes through `PkRoomPath`, I'll put both steps on it. The first is `otherScoresThreeAndFinishes(gameId, personView)`. It takes the view as a parameter because the puzzle activity names its field `gamePersonView` while the others use `personView`. That probably means both share a type with `getOtherData1()`, which still needs a look. The second is `timeRunsOut(stub, expectedRecord)`. It needs the stub rule to reach `stub.server`. The expected record stays a caller-built string because the ranking order differs per game: in 2048, A with 8 ranks over B with 3, while in the others B ranks first. The 31-second idle, the dialog text and the final await on B move into the helper unchanged. A game-specific helper would lose nothing, but the test still has to keep its own assertions on what reaches B earlier.

With the helpers in place, the 2048 test drops the imports of `assertEquals`, `shadowOf`, `Looper`, `TextView`, `R`, `Duration`, `List`, `ShadowDialog` and `SocialState`. It keeps `assertNotNull` and `assertTrue` for its earlier checks. The same cleanup applies in the other four tests, each keeping whatever it still uses. The helpers must keep the exact single-entry record-list assertion, so that a duplicate commit still fails the test.